The Eaka glucose meter handler sends its detection states (connection success, blood detected, time set, history cleared or not, no history, test started, device shut down) by getting an Android context from the factory that built it. A handler obtained through the SDK's task path, for example when a test builds one from `BleDeviceManager` and feeds it frames, probably has no usable factory behind it, so these state broadcasts can fail. Every Eaka detection state should reach the app's `onDetectionStateChange` however the handler was created, using the same context source as the rest of the handler.

Today the frame-parsing switch in `EakaDevice` handles each message type and, for the status-like ones, calls `SnDeviceReceiver.sendDetectionState` with `factory.getContext()`. Those are case 1 (connection success), case 3 (blood sparkling), case 6 (time set success), the clear-data reply (`STATE_CLEAN_HISTORY_DATA_SUCCESS` when the flag byte is 1, `STATE_CLEAN_HISTORY_DATA_FAIL` when it is 0), case 5 when `data[4]` is 0 (`STATE_NO_HISTORY_DATA`), case 10 (start test) and case 11 (shutdown). The measurement-result branches, including the history branch that sets `len = 6`, do not take the context this way.

The trouble is where the context comes from. `factory` ties the handler to whoever constructed it. When the handler is built through `DeviceTaskFactory.createTask(BleDeviceManager.getInstance(), device)` and fed parsed frames directly, that reference is probably not the object the SDK treats as the handler's owner, and it may not be set at all. If it is null, the first state frame throws inside the parse path. If it is stale, the broadcast goes out on the wrong context. Either way the app's callback never sees the state.

I plan to take the context from `host`, which I expect `BaseBleDevice` to expose as the handler's owner. I need to confirm that it is set whenever a handler is created through the task path. I'm choosing this over two alternatives. One is guarding each call with a null check on `factory`, which would quietly drop states instead of delivering them. The other is passing a context into `parseData`, which would change a signature that every BLE handler shares. Using one owner reference keeps the Eaka handler consistent with whatever the base class now treats as authoritative. The change is purely the context source: the switch cases, the enum values sent and the `snDevice` argument all stay as they are.

The edge cases are the conditional branches. The clear-data reply sends nothing when the flag byte is neither 0 nor 1, and case 5 sends `STATE_NO_HISTORY_DATA` only when `data[4]` is 0, otherwise falling through to history parsing at offset 6. Neither condition changes. I only have to make sure both arms of the clear-data check use the new source, so that no leftover `factory` call remains in the file. It's also worth checking whether `host.getContext()` can itself return null before init, or after `finishAll`, because then a late frame during teardown would still fail.

Other handlers that extend `BaseBleDevice` probably use the same `factory.getContext()` pattern, so I should search for it and move them over together. Otherwise the Eaka meter will behave differently from its siblings. If `factory` ends up unused across the project, it can be removed later, but that depends on its other uses.

For tests, the new device-family test already builds handlers through `bleHandler` and drives frames with `notify`, but its `onDetectionStateChange` is empty. A focused test should feed an Eaka handler frames for, say, case 1, case 11 and the no-history case, then idle the main looper. It should assert that `onDetectionStateChange` receives the matching `DetectionStateEnum` values for the right `SNDevice`, with no exception thrown. It should also check that an ordinary reading still reaches `onDataComing`.